The login presenter's `getLogin` still takes email, password, login type and Bluetooth code, but login now works by phone number plus verification code, with a mobile ID and an advertising device ID. It should take these four inputs and keep storing the phone number as `userPhone` after a successful login.

Right now `getLogin` takes `emile`, `password`, `loginType` and `phoneBluetoothCode`. It passes them straight to `getLoginData` on the Retrofit service. On success it saves `userId` and stores `emile` under the `userPhone` key, so the value is already treated as a phone number even though the parameter names say email and password. The names and their order no longer match the phone-plus-code login, so I rename the four parameters to `phone`, `code`, `mobileId` and `advDevId` and forward them in that order. The saved `userPhone` becomes `phone`.

The count and types of the parameters stay the same, so callers still compile. That is exactly why I still need to check each caller and the `ILoginActivityP` declaration, to confirm they pass phone, code, mobile ID and advertising ID in that order. The `getLoginData` service method should probably take its fields in the same order too. A test should confirm the four values reach `getLoginData` in order and that `userPhone` holds the phone number.